The home screen's selection bar is hard to follow and hard to wire. The share/copy row is private, so the top app bar cannot draw it directly. Its tip texts, icon padding, long-press behaviour, copy follow-up and the "leave selection mode" value all sit behind small one-off helpers whose values are unclear at the call site. The row should show the "Share Note" and "Copy Note" tips plainly. A long press on copy should show its tip, and a plain click should copy the single selected note and end selection mode.

Right now `SelectionRowContent` is private, and every concrete value in it goes through a helper. The tip strings come from `selectionTipText()` and `copyIconTipText()`, and the share icon from `selectionTipContent(...)`. The copy icon padding is `copyIconPaddingDp().dp`, and the long-click handler is `popupTipLongClick(ttBoxState = it)`. The callback after copying is `copyNoteCallback(...)`, and the final selection flag is `homeSelectionFlagOff()`. To learn what the copy button actually does, a reader has to chase five indirections. Meanwhile `HomeSelectionTopAppBar` calls its own wrapper functions instead of the row class.

I'll make the class `internal` and put the literal values at the call sites. The tips become "Share Note" and "Copy Note", with `HomeSelectionShareIcon` as the share tip's content. The padding becomes 7.dp, and long click calls `it.showAlignBottom()` on the tip box state passed into the lambda. Copying hands `AttachLabelsAndTasksAction(...)` to `copyNote`, and afterwards the state is set to `false`. I'm choosing this over keeping the helpers and just widening visibility because the helpers only hide constants and add no behaviour. The click path stays the same: `selectedNotes?.single()!!` still requires exactly one note, and the list is still cleared only after `copyNote` gets the data.

The top app bar needs matching edits. It should wrap the row in `with(SelectionRowContent(...)) { invoke() }` inside the `AnimatedVisibility`, whose condition becomes size == 1. Its `observe*` values and sound flag should stay `State` objects, without `by`, because the class takes `State` parameters. The trash tip becomes "Move To Trash" with `HomeSelectionTrashIcon`. Callers' named arguments such as `homeSelectionState` need to line up too. A test should check three things: the row appears only when exactly one note is selected, a long press shows the tip without copying, and a click copies the note, empties the list and sets the selection state to false.